Across the app, Butter Knife annotations such as @BindView and @OnClick carry no view ID. Without an ID nothing ties a field or handler to a layout view, so the bindings cannot work. In the standings legend item, the three text fields, the time label and the three legend tap handlers each need their correct view ID, so they bind and respond as intended.

In StandingsLegendWrapper.Binding, the fields timeTextView, body, body2 and body3 are annotated @BindView with no argument. The handlers showLegendBody, showBody2 and showBody3 are bare @OnClick. Nothing in that code names a layout view, and the field names don't match the layout IDs either. The time label is "time", the bodies are "text", "text2" and "text3", and the tap targets are "legend", "legend2" and "legend3". So I have to write each ID out explicitly.

I'll import com.obdezo.gc1112.free.R and pass R.id.* to each annotation. Some references end up fully qualified and others go through the import. Both resolve to the same R class, so that mix is only cosmetic. The same fix is needed in the other fragments, activities and views that use bare annotations, so this file is one of many. I still need to check that the legend item layout really contains all seven IDs. A test should inflate the item, bind it, and confirm that tapping each legend header animates the body it pairs with.